Fragments such as DistributionFragment observe their LiveData with the fragment itself as lifecycle owner. After a view is destroyed and recreated (back stack, tab switching), observers pile up and update stale bindings. Observers should follow the view's lifetime instead.

In DistributionFragment.initObserver, gradeLivaData, classInfoLiveData, recordsLivaData and rewardLivaData are all observed with `this`. A fragment outlives its view. When the view is torn down and initObserver runs again on recreation, the old observers stay registered. Each emission then fires several times and can reach views or adapters from a dead binding. For example, rewardLivaData calls binding.refreshView.doRefresh(), so it could refresh twice or touch a stale view. Passing viewLifecycleOwner removes each observer when its view dies, which fixes both problems.

I am not adding manual removeObservers calls in onDestroyView, because that is more code and easy to miss. The observers only touch the view, the adapter and binding, so tying them to the view lifecycle matches what they use. The same pattern appears in many sibling fragments, including ScoringFragment, KeIntroduceFragment and CreateClassStep2Fragment, so I am changing them together.

One thing needs checking. viewLifecycleOwner is only available after onCreateView, so I have to confirm that BaseModelFragment calls initObserver at or after that point. A test should recreate the view and assert that each emission reaches exactly one observer.